MyPointsActivity carries casts that do nothing: SPUtils.getString's result is cast to String, and findViewById results are cast to TextView in the real-name dialog. They add noise and lint warnings. The code should read cleanly with identical behavior.

In initData, the user token is read through SPUtils.getString and then wrapped in a (String) cast before being passed into RequestUrl.Integral. The call is named getString, so it probably already returns String, which makes that cast a no-op. I still need to confirm the declared return type before dropping it. In real_name, the two TextViews are fetched with view.findViewById and cast to TextView. With a generic findViewById returning T, which comes with newer compile SDKs, the target type is inferred from the assignment and the cast is redundant. That holds only if the project compiles against such an SDK, so I'll check that as well.

Removing the casts changes nothing at runtime. The same token string reaches the request map. The dialog, the ProgressDialog handling, and the click listeners are untouched. I'll leave everything else alone to keep this a pure cleanup. There's no behavior to test. A successful compile and a quick run of the points screen and the real-name dialog should be enough.